The payment-application screen (the one used to sponsor a cash-out) no longer lines up with the shared pieces it depends on. The confirmation dialog helper and the approver-change callback this screen implements are being given clearer names across the project, and this screen must keep building and behaving as before. Its local broadcast receiver should also set the activity's result explicitly, so the screen reliably closes with a success result. Nothing visible to users should change: the same dialog titles, messages, buttons and navigation stay as they are.

This activity leans on CustomA2Dialog in two places. The submit confirmation calls setMessage with the message and the two button labels, then attaches an OnDialogClickListener through setOnDialogClickListener. The approver-change handler builds dialogs with setContent, passing title, message, cancel label, confirm label and the same listener type. The dialog helper is being reworked into setAllTexts, setListener, setContentWithButtons and a ButtonClickListener interface, so every call here has to follow. I keep each argument list exactly as it is, including the strings and the order in which cancel and confirm labels come, and I keep the anonymous listeners' onCancelClick and onConfirmClick bodies unchanged. In the "修改审批" dialog cancel still means rejection (type 0) and confirm still means approval (type 1). The surrounding renames, such as the region data getters in other screens, are part of the same sweep.

onChangeApproveClick carries @Override, so it implements a callback that is probably declared on the approver list adapter or its listener interface. That callback is being renamed to onChangeApprove, and I rename the method here to match. Otherwise the annotation fails to compile and the interface method goes unimplemented. Its body stays the same: code 1 from markChangeApproveCodes asks whether to re-edit and reopens this screen in edit mode 7 with isChangeApprove, and any other code routes through ConsentApprovalActivity with the payment id as refId. I still need to check any other classes that implement or call the old name.

The receiver for "com.zjyt.jyt.finishSponsorCashOut" is an anonymous BroadcastReceiver, and BroadcastReceiver has setResult methods of its own. An unqualified setResult(RESULT_OK) inside it is resolved against the receiver first, not the activity. So I write SponsorCashOutActivity.this.setResult(RESULT_OK) to state plainly that the activity's result is being set before finish(). The isFinishing() guard stays as it is.

The other path would be to keep the old dialog method names as deprecated aliases. That leaves two spellings side by side, and the project-wide rename is meant to remove them, so I update the call sites instead. A test should confirm that the submit confirmation still shows "提交申请" with "取消" and "继续提交", and that cancel dismisses the field-held confirmDialog. It should check that the two change-approve dialogs launch the right activity with the right type and extras. It should also check that sending the finish broadcast finishes the activity with RESULT_OK.